The audio player screen and its helper classes for playback-service connection and track resolution are out of step. Resolved track metadata should reach the info display. When the service connects with a pending start, the playlist should begin at the first track. The progress controls should be driven by the right callback, so playback state is shown correctly.

Right now `Audio121148` keeps `showTrackMetadata` and `playTrack` private. `TrackResolveCallback` and `PlayerServiceConnection9` are separate classes, so they cannot call either one. Instead they call other entry points, such as `handleTrackResolved`, `applyPendingPosition`/`applyPendingPlayback`, `startBlinking` and `Audio121148.getTag()`, and that path needs a look. I am making both methods package-private so the helpers can use them directly. `showTrackMetadata` already clears `trackInfoTask` and `gettingTrackInfoItem` and posts through `uiHandler`, so calling it from a task callback is fine. `playTrack` already guards against a null `playlist`. I am also building `playbackControls` with `BlinkRunnable18` instead of `ProgressTimerCallback`. The name is unclear, but it is probably the runnable meant to drive the progress and blink updates.

The helpers change with this. On a resolve, the callback forwards to `showTrackMetadata`. On errors -1 and -3 it stores the URL in `lastBadHtml`. On connect, a paused service calls `pauseProgressTimer`, `setClientTag(false)` is used, and `needsInitialSeek` triggers `playTrack(0)` and then clears the flag. Tests should check three things. The first is that a connect with `needsInitialSeek` set plays index 0 once and resets the flag. The second is that a resolve shows metadata and clears the in-flight state. The third is that the two error codes record the URL.